Our event messages such as Sort and AppSettings still depend on a small byte-string and parsing layer with unclear names (b_2, c_2, e_2, and methods like a()). We want them on the standard Google protobuf runtime, so code and tests use its ByteString, parsing and size APIs. Group approval, group event, member and announcement handling must still read event descriptions as the same UTF-8 text.

Today each handler decodes the event payload with sort.getDescription().asString(). In the approval handler that covers the type 58 JSON read for the ID key, and the desc passed to GroupApprovalRefuseEvent and GroupApprovalEvent. Once Sort moves to the standard runtime, getDescription() returns com.google.protobuf.ByteString, which has no asString(). Its equivalent is toStringUtf8(). I could add an asString() shim to keep call sites as they are, but that keeps a nonstandard API alive. The calls are simple to find, so I'll switch every one to toStringUtf8(), here and in GroupEventHandler, GroupMemberHandler (including the log line) and EventActions. The compiler should catch any caller I miss.

An empty description gives "", so the TextUtils.isEmpty guard before JSON parsing still skips it. I still need to check that malformed UTF-8 decodes the same way as before. The tests should parse with newBuilder().mergeFrom(data), which throws a checked exception, so the test methods declare throws. They should pin down three things: a description like {"k":1} round-trips through toStringUtf8(), getSerializedSize() matches the encoded length, and a repeated Sort field merges while the extension bytes are replaced.